Several comments in the Dagonzilla hurt procedure no longer match what the code does, which misleads anyone tuning damage or effects. The class note says the block order is the order all damage lands, yet some hits are queued to land later. The tremorzilla note forgets those queued hits. The evolved-attacker note speaks of "the size test" when there is more than one. The evolved-victim note calls its effect lengths "doubled", and the colossian note is unclear about which number differs. Please correct these comments so they describe the real behaviour. Game behaviour should not change.

This is purely a documentation fix. The procedure in `execute` is a chain of independent `if` blocks, each testing the victim's or attacker's registry name. One hit can match several blocks. Most blocks apply damage or effects on the spot, but some schedule work through `AngrytremorzillaMod.queueServerWork`. The TRIANGLE_ABILITIES branch on the evolved victim does this: after 100 ticks it deals 5 to `sourceentity`. Comments that describe ordering or timing have to take that split into account.

The class comment says block order is the order "the damage and effects land". That is only true for the immediate parts, because anything queued lands after its delay, whatever its block position. I will qualify it to "immediate damage and effects". The tremorzilla-attacker comment has the same gap. It says everything runs on the same hit except the DORITO grant, but the queued later hits in that block also run later. I will name both exceptions.

The note above the unconditional 17 for `benstitans:dagonzillaevolved` attackers says "the size test", but the file has more than one height check (the tremorzilla block uses `6 <= m_20206_()`, for one). It needs to point at the specific test that gates the extra 25 and 10, the one against 7. I will also say "each" attacker rather than "every". For the evolved-victim effect ladder (15/6, 30/4, 60/3, 120/2), "doubled" does not hold against the dagonzilla victim's lengths as far as I can tell, so I will say "longer" and keep the listed pairs. Before committing I still want to recheck the dagonzilla victim block to make sure "longer" is true for every tier.

The SLEEPY comment in the TRIANGLE_ABILITIES branch reads as though the colossian version's delayed hit is 10. The intended contrast is that the colossian version's SLEEPY lasts 10, while the delayed hit is 5 in both. The 5 is visible in the queued `m_6469_` call here. I still need to look at the colossian procedure to confirm its SLEEPY length and its hit before rewriting this.

Nothing else has to change: no constants, conditions, random bounds or delays move, so no behaviour changes. I considered restructuring the comments into one summary at the top, but the per-block notes are where a reader actually looks when tuning a branch, so fixing them in place is better. No runtime test can pin down a comment. The check is a careful read: every number in an edited comment should match a literal in the code it describes, and the build should still compile unchanged.